The gallery view's field named selectedPosition does not hold a selection. It is the adapter index of the item just left of the first child, and -1 while item 0 is first. Anyone reading the click, long-click and selection callbacks is misled about how adapter positions are worked out. The field should have a name that says what it really holds, and behaviour should stay exactly as it is.

In the gesture listener, the click, long-click and item-selected callbacks all report the position as owner.selectedPosition + 1 + i, where i is the index of the touched child. They pass the same value to adapter.getItemId. The field's own doc comment already describes it as the index of the item left of the first child. It starts at -1. fillLeft decrements it as items are added on the left, and the code that drops children scrolled off the left increments it. So "selected" is simply wrong here, and a reader could think a tap changes it. Renaming it to leftViewIndex matches the doc comment and the fill logic. I'm keeping the existing +1 arithmetic rather than turning the field into a first-visible index, because changing its meaning would touch every fill and reset path at once and invite off-by-one errors.

The rename has to reach every use. In the view that means the field declaration and its comment, the firstLeft comment, fillRight's next-index calculation, fillLeft, the left-trimming loop and the reset that sets it back to -1. In the listener that means both click paths and the long-click comment's worked example. The field is package-private, so other classes in the package probably need a look too. Nothing should change at runtime. A test could scroll a few items off the left, tap the third child and check that the listener receives leftViewIndex + 1 + 2 as the position and the matching item id.